Several screen-test support classes each carry their own copies of the same view-reading helpers: reading a TextView's text and laying out a carousel pager to get its first page. The profile test support duplicates what coupe and onboarding tests also define. The test code should have one shared place for these helpers so screen tests stay consistent and easier to maintain.

Right now ProfileTestSupport defines a public text(View, int) that casts a view to TextView and reads its text. It also defines firstPage(View, int), which measures a ViewPager with an exact spec of 1000 in both directions so the adapter binds, then returns child 0. CoupeTestSupport has near-identical Activity-based versions, and OnboardingActivityTest keeps a private text helper. AppTestSupport already holds SERVER, await and store, which every screen test uses, so it is the natural home. I'll move text and firstPage there, plus an Activity overload of text that reads through the decor view, and delete the local copies.

In this file I replace the local text with a static import from AppTestSupport. The ViewPager and View imports are then unused, so they go. Any test that called ProfileTestSupport.text or firstPage, or imported them statically, has to switch to AppTestSupport; I still need to search for those call sites. A local version of text would shadow the imported one in its class, so none should stay. The profile tests should still pass unchanged, which shows the shared helpers behave the same.